The paging field on the send screen is called `totalCount`, and the callback parameter that fills it has the same name. The name suggests a count of transfer records. The code only ever compares it with `currentPage`, a page number, so readers may think the "load more" check mixes records and pages. I want the field, the callback parameter and the doc comments to say plainly that this is a number of pages. Paging should behave exactly as it does now.

Right now `SendActivity` keeps `currentPage` and `totalCount`. After the first `fetchTransfers` call succeeds, `onTransferPage` sets `currentPage` to 2 and copies its `totalCount` argument into the field. `loadNextPage` asks for another page of 10 only while `totalCount >= context.currentPage` and the progress bar is not visible. `SendMoreCallback` then adds one to `currentPage` and writes `totalCount` again. Since the value is only ever checked against a page number, it is probably the page count from the list response. The name says otherwise, and the comment example about a value of 25 with `currentPage` 2 reads like a record total.

I'm going to rename the field to `totalPages`. In the first-page listener I'll call the parameter `pageCount`, so it no longer shadows the field and the assignment doesn't need `SendActivity.this` to tell the two apart. The doc comments will change to match.

I considered changing the comparison to divide a record count by 10 instead. I'm not doing that, because it would change behaviour on a guess about what the server sends. This is a rename only, and the condition stays the same.

`SendMoreCallback` writes the field too, so it has to move to `totalPages` in the same change or the build breaks. Its own parameter can keep the name `totalCount` for now; Java doesn't care about parameter names when overriding. Other places that touch `totalCount` on the activity still need a search.

Since nothing should behave differently, a test should pin down what happens now. After a first page that reports N pages, `loadNextPage` keeps requesting until `currentPage` is greater than N and then stops. It also makes no request while the progress bar is visible.